When a dish's note (for example 口味) is opened again for editing, the staff can type a new option and delete an old one before confirming. Whatever the note dialog does today, nothing checks that removing one option leaves the note's other options, including one just typed, intact through saving the dish. If the typed option were dropped or the wrong row removed, the dish would be saved with incomplete or stale choices. A regression test should pin the expected outcome: the saved note keeps exactly its remaining options.

The add-dish screen lets me create a note through the ShortcutRemarksDialog, then tap the note chip in flow_Layout_tip to reopen it. Inside, recycler_view_remarks lists options, each with an edit_sub_remarks field, an iv_delete_remarks button, and tv_add_remarks to add a row. The risky part is a delete happening while another row holds freshly typed but uncommitted text: if the adapter rebuilds its list from stored data rather than from what is in the edit fields, the typed 微辣 could vanish, or a stale 少辣 could survive. I still need to look at how the adapter syncs EditText content before removal; that is probably where any fault would sit.

Rather than testing the adapter alone, I drive the whole flow as a user would and check the server: create 拍黄瓜 in 凉菜 under 午市菜单, add note 口味 with 少辣, reopen it, add a row, type 微辣, delete the first row, confirm with tv_ok, save with save_tv, then read the dish back via app.api.goodsNamed. Asserting on what ApiServer holds covers the dialog, the chip's stored data, and the save request together, which is what matters to staff.

Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out after each change so getChildAt reflects the current rows. The assertion compares note name and options as one string, "口味 [微辣]", so a missing option, an extra stale one, or a lost note name each fails clearly. No production code needs to change for this test.